The socket protocol command codes are written as bare numbers inside each activity, some in decimal and some in hex. The voice-answer submit uses 69641 this way. The codes should be named in one shared place so readers can tell what each packet means and the values cannot drift between screens.

In VoiceActivity the submit handler disables voice_submit, builds a VoicePacket, and sets command to the literal 69641 with param 0. The same pattern appears across the other activities. Vote uses 69666, write 69640, bullet 69639 and join-group 69648. Set and responder use hex literals like 0x11013 and 0x11012. Login compares responses against 65537 and 65538. Because the numbers are scattered and mixed in base, nothing ties two uses of one code together. WriteActivity and WriteActivity_New each repeat 69640 on their own.

I'm giving each code one name in the shared utils constants holder and referring to it everywhere, rather than adding per-packet defaults in the bean classes. Login's response checks aren't packet fields, and they also need names. The voice constant must equal 69641 exactly so the bytes sent on the wire don't change. A test should assert each named value against the old literal, especially the ones that were hex.